The store screen's cart button calls methods with unclear single-letter names. Nobody can tell from reading it whether the button is being hidden, shown, collapsed or expanded. The button should be written with its readable calls: hidden and collapsed at start, collapsing on scroll down, expanding on scroll up, and appearing once the cart has items. The product's loading flag should use its current name.

In `StoreFragment`, the `ExtendedFloatingActionButton` with id `fab_shop_products` gets `z()` and `G()` when it is created. In the scroll listener it gets `G()` when `dy > 0` and `y()` otherwise. When `cartItems` is not null or empty it gets `F()`. The names are unclear, but the surrounding comments ("Scrolling down" and "Scrolling up") and the cart check make the intent plain. Creation hides and shrinks the button, scrolling down shrinks it, scrolling up extends it, and a non-empty cart shows it. So I'll use `hide()`, `shrink()`, `extend()` and `show()`, the button's own API, and keep the logic as it is. A `dy` of 0 still falls into the extend branch, and the `show()` call stays inside its try/catch.

The product loading flag is now called `isLoadingCount`, and `ProductFragment` follows the same name. The property on `Product` and any other uses probably change with it and still need a look. A test should check that the button starts hidden, shrinks on a downward scroll, extends on an upward one, and appears only when the cart has items. It should also check that the loading flag is cleared after a cart response.